The Davidson and Wadih tabs have no screen yet. Selecting either one shows an empty box. Each tab should show its book behind that section's gate, and offer the activation page when the account is not active, the way the Library tab does.

TabScreen maps each AppTab to its body. LIBRARY, FIRSTAID, LEADERBOARD and the others have explicit branches. DAVIDSON and WADIH have none, so they fall into the else branch and render an empty full-size Box. The new DavidsonTab composable takes a DavTrack and an onActivate callback. It applies the track's section gate itself, so all the dispatcher needs is one branch per tab. Each branch passes the matching track and opens the activation tool, "الاشتراك وتفعيل الحساب", which is the same title LibraryTab uses. I am reusing one composable with a track parameter instead of writing two near-identical screens. The books differ only in content and in whether the track has layers.

The test should select AppTab.WADIH through MainActivity.selectTab and check that the locked-section message appears and no chapter title is visible. It should then mount DavidsonBook directly to go past the gate. From there it should open a chapter, a unit and its exit test, confirm the unit is recorded as done, and check that Davidson's layers open their unit.